The Mine tab has three problems. An order badge, once shown, never goes away: when a count falls to zero the badge keeps its old number. Cancelling the camera still moves on to the crop step, even though no new photo was taken. And a cropped photo the user sets as their avatar is replaced again by their WeChat avatar the next time the screen comes back.

The badges should show only positive counts. A cancelled capture should do nothing. A chosen photo should stay on screen. The cropped-image stream should also be closed after it is read.

In loadOrderCount, each of the four badges (mNotLotteryView, mWinView, mNotWinView, mHasFullPayView) is made visible and given its text only when its count is positive, with "99+" for counts above 99. Nothing hides a badge when its count is zero or less. A badge that was shown earlier keeps its old visibility and text after the count drops. The doc comment already says "visible only for a positive count", so the code falls short of its own contract. I'll add an else branch to each of the four that sets the view to GONE, and I'll change the comment to say badges are hidden otherwise. I prefer setting visibility explicitly in both branches over resetting all badges before the request. A failed request is documented to change nothing, and a reset done up front would break that.

In onActivityResult, the REQUEST_FROM_CAMERA branch checks only the request code. If the user backs out of the camera, resultCode is not RESULT_OK, but the code still passes mTempFile to the crop step. That file may be empty, stale, or absent. Adding a check for Activity.RESULT_OK on that branch stops a crop from being launched with nothing to crop. This needs the android.app.Activity import.

The crop-result branch calls openInputStream on mUriTempUri inside the decodeStream call and never closes the stream. I'll keep the stream in a local variable, decode from it, and then close it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the file-not-found case, since FileNotFoundException is a subclass. The imports change to match. The close is not in a finally block. decodeStream reports failure by returning null rather than throwing, so the close should be reached in the normal paths, and I'll keep it simple.

Next is the avatar being overwritten. onCreate reads mWeChatUserInfo from MainActivity once, and its comment says later calls reuse that object for the avatar. Probably a resume path loads the WeChat avatar into mImageView whenever mWeChatUserInfo is non-null. That would explain why the cropped bitmap is lost after the screen pauses and resumes; I still need to check that path. After a successful decode and setImageBitmap, I'll set mWeChatUserInfo to null so those later calls no longer reload the WeChat image. The onCreate comment will gain "until a cropped photo replaces it". The fragment does not persist the cropped bitmap anywhere. If the fragment is recreated, onCreate reads the WeChat info again and the original avatar comes back. That is outside this task.

Edge cases for the badges: a count of exactly zero must hide the badge, not show "0". The 99/100 boundary keeps its current behaviour. For the camera, a cancelled capture should not reach the crop step. For the crop, a decode that returns null still gets passed to setImageBitmap, which is the behaviour today.

The tests should pin down the badge transitions. In MineJobsTest, the order helper now takes a goods id and an order type, so the test can place both a Lets_Go order and a Full_Payment order and cover mHasFullPayView along with the others. It should assert that a badge for a zero count is GONE, including after a reload where a count has dropped to zero. The test builds MainActivity through an ActivityController so it can drive lifecycle changes. With that, it can also check that after the crop result the image view keeps the chosen bitmap across a pause and resume. It can also check that a cancelled camera result launches no crop intent.